In the receiver editor, saving a receiver address behaves as if it succeeded even when the server call fails. If the network is reachable but the submit request errors out, listeners still get "Y" and the caller gets RESULT_OK with needRefresh, so the user is taken back and told nothing. The result of SubmitAddressBookII is never looked at. When the device is offline or the save fails, the editor should stay open and show the network error message, so the user knows to retry and no change is reported that never happened.

Right now SubmitAddressBookTask in ReceiverEditorActivity runs proxy.SubmitAddressBookII on the background thread and returns null. In onPostExecute it hides the loading indicator and calls isNetAvailable() but throws its result away. It then always builds the needRefresh bundle and reports success. So the offline check does nothing, and a failed request is indistinguishable from a good one. Part of the cause is that SubmitAddressBookII used to be void and swallowed its exceptions. It now returns a boolean: true once the call completes, false when an exception is caught.

I'll make the task AsyncTask<String, Void, Boolean> and return the proxy result straight from doInBackground. onPostExecute then bails out with ShowToastMsgByID(R.string.error_network_disconnect) when either isNetAvailable() is false or saved is false. This mirrors what PickingShopActivity and AddReceiverActivity are getting, so all three callers treat a failed submit the same way. The network check still runs only after the call has finished. I'm keeping that ordering and the existing error string rather than adding a separate failure message, which keeps the flows consistent. ShowLoading(false) must still happen before the early return, or the spinner would stick.

One edge case: doInBackground returns a boxed Boolean, so the value used by `!saved` has to come from the proxy's primitive boolean. It does here, so there is no null to unbox. A test should point the service at an endpoint that doesn't answer, submit the form, and wait for the disconnect toast. It should then assert the activity is not finishing, and check that a later save against the working URL still goes through and refreshes the list.